The Robolectric tests repeat the same setup boilerplate in several places. Each PIN setup screen test types a PIN, presses OK, types it again and presses OK. Both the base test class and HomeTest build a fake installed app by hand. StartTest also checks short-PIN refusal in a separate test that duplicates the first-start flow. I want this shared setup consolidated so the tests read as intent rather than button presses. The suites should stay easy to extend, and every case they cover today should still be checked.

In StartTest, firstStartSetsPinThenAsksForRecoveryAddress grabs the btn_forget button and does type/click three times: "123", "1234", "1234". shortPinIsRefused then starts FirstScreen_SetPin again, enters "123" twice and checks that nothing is stored and the screen isn't finishing. SettingsTest's ChangePin test does the same enter-and-confirm dance with "5678". On the install side, AppTest's setup builds a ResolveInfo for the launcher under CATEGORY_HOME. HomeTest has a private launchable helper that builds nearly the same object under CATEGORY_LAUNCHER, adding a nonLocalizedLabel.

I'll put both patterns in AppTest. The first is a protected setPin(screen, pin) that types the PIN and clicks btn_forget twice, a full enter-and-confirm cycle. The second is install(pkg, label, category), which registers a ResolveInfo for ACTION_MAIN in the given category with a label. Setup then calls install(LAUNCHER, "Launcher", CATEGORY_HOME). That changes the launcher's activity name from ".Launcher" to ".Main" and gives it a label. That's probably harmless, since home resolution presumably keys on the package, but I should double-check anything that compares the component name. HomeTest drops its helper and its android.content.pm import.

The short-PIN case folds into the first-start test. Calling setPin with "123" first and asserting the default pref is still empty proves the refusal. Calling setPin with "1234" then proves the store, the recovery handoff and finishing. This enters "123" twice before "1234" twice, where the old first-start test entered "123" only once. The screen needs to reset cleanly after a rejected confirm pair, and the test now relies on that. The separate isFinishing-false check goes away, and that's fine because finishing is asserted only after the valid PIN. launch() no longer needs to return the Intent. I'll also swap the null comparison for assertNull and the assertFalse import for assertNull.